When a sample has no subsamples, the single subsample header written by SampleWriter records the clear-bytes count in only one byte. Any clearHeaderSize above 255 is silently truncated. The clear count should be encoded correctly up to 16 bits so larger clear headers decrypt properly.

In the no-subsamples path, SampleWriter builds an 8-byte header in headerBuffer. It holds a count of 1, then the clear byte count in bytes 2–3, then sampleSize as a big-endian int. Byte 2 is hard-coded to 0 and byte 3 takes clearHeaderSize & 255, so only the low 8 bits survive. A clear header of 256 bytes would be written as 0, and the decryptor would treat bytes as encrypted that are actually clear. The comment even admits the 255 limit. Since the field is already two bytes wide, the fix is to put (clearHeaderSize >> 8) & 255 into byte 2, matching how sampleSize is split. I also need to update the comment to say bytes 2–3 keep the low 16 bits.

Values above 65535 still wrap. That is the format's limit, not something this path should quietly widen. Where clearHeaderSize comes from still needs a look, to confirm it never exceeds that. A test should check that clear 5 with size 1000 still produces 00 01 00 05 00 00 03 E8. It should also pin a value such as 300, where bytes 2–3 must read 01 2C.